In the vehicle list, tapping the add button does nothing useful, or fails, when the list is hosted inside VehiclesActivity, because that screen is not built around a navigation graph. Users should be able to start a new vehicle from the list there and get the new-vehicle form as usual. Hosts that still use navigation should keep today's behaviour. This is part of a wider move of several features to activity-hosted screens without a nav graph.

Today `addItem()` in `VehicleListFragment` always calls `findNavController().safeNavigate(VehicleListFragmentDirections.actionAddVehicle(-1, null))`. That assumes the fragment sits in a NavHost. When `VehiclesActivity` hosts it directly there is no nav graph, so the add action has nowhere to go. The new-vehicle form has to be opened by the activity itself, which coordinates its screens through a shared `VehicleViewModel`. From what I understand, that model exposes `addVehicle()` for this.

I'll check whether the host is a `VehiclesActivity`. If it is, I get the activity-scoped `VehicleViewModel` with `ViewModelProvider(activity)` and call `addVehicle()`. Otherwise I fall back to the existing navigation call. I'm using `ViewModelProvider(it)` instead of adding an `activityViewModels<VehicleViewModel>()` delegate on the fragment. A delegate field would be declared on the fragment for every host, including nav-graph hosts that never use it. Looking it up only in the branch that needs it keeps the other path untouched. Several other fragments in this migration use the same `as?`/`?:` pattern, with the same style of comment, so this stays consistent with them.

One edge case: the elvis fallback only runs when the left side is null, which means a non-`VehiclesActivity` host. I need to confirm `addVehicle()` returns `Unit` and not something nullable, or the navigation could also fire in the activity case. The `-1, null` arguments only matter on the nav path. The activity decides the form's initial state, and it should probably match "new vehicle, no preset". A test should host the fragment in `VehiclesActivity`, trigger `addItem()`, and check that the shared model receives the add request and no navigation happens. It should also check that a nav-graph host still receives `actionAddVehicle(-1, null)`.